The IM packet database helper does not compile against the current libraries. It logs through Timber methods named `a`, `b` and `c`. It fires local broadcasts through `LocalBroadcastManager.a`. It reads the database through a `databaseByPre` property, and it serializes packet args with a `toJson()` extension. None of these exist on the real APIs. `isToday` is also used as a property, and the cursor processor's `convert` override does not match the interface signature.

I want this file to build and behave as intended against the real Timber, LocalBroadcastManager, database helper and JSON utilities. Refresh broadcasts and error, info and debug logs should reach their proper channels, so chat message persistence and status updates work again.

Right now the packet helper calls names that don't resolve to anything in the libraries we actually depend on. The Timber calls use `a`, `b` and `c`. From how they are used, `b` always goes with a caught exception and a failure message, so it means error. `a` carries informational messages like "收到消息…服务端的确认" or "更新消息…状态", so it means info. Broadcasting uses `localBroadcastManager.a(intent)`, which should plainly be `sendBroadcast`. `savePackets` obtains the database via `DBOpenHelper.databaseByPre`. The args are serialized with `args.toJson()`. Today-checks read `sendTime.isToday` as a property. None of this matches the real APIs, so the file fails to build.

The fix is a straight mapping to the real names: `Timber.e` where `b` was, `Timber.i` where `a` was, and `sendBroadcast` for the broadcast calls. The database comes from `DBOpenHelper.getDatabase()`. Args are serialized through a `toJson(...)` function call in both `savePackets` and the args-column update, instead of an extension. I need to confirm that a top-level or imported `toJson` accepting the args type is actually in scope. `isToday` becomes a function call, `isToday()`, in both places that pick the latest packet. I should check that it is an extension function on the sendTime type and not something else.

The cursor processor's `convert` currently takes `Cursor?`. The interface probably declares a non-null `Cursor`, so the override has to match that or it won't compile. The body still uses `cursor!!` on the first access. That is harmless on a non-null type, only a warning, so I'll leave the body alone and keep the change small.

I considered defining compatibility shims, such as extension functions named `a`/`b` on Timber, an `a` extension on LocalBroadcastManager, or a `databaseByPre` property. That would compile but would keep meaningless names alive everywhere. The sibling files need the same treatment anyway: IMManager and IMPushService are switching `a`/`c`/`b` to `i`/`d`/`e`, and ReconnectMananger is getting the same cleanup. So renaming at the call sites is consistent across the module and easier to read.

Edge cases. `savePackets` still catches the exception from getting the database and then calls `db!!.insert` inside the per-packet try. If `getDatabase()` throws, each insert throws an NPE, which gets caught and logged via `Timber.e` per packet. Behaviour there doesn't change. The broadcast branches keep their existing guards: `context != null` with a row count greater than 0 in two places, and `context!!` in the confirmation path. The intent action strings stay untouched, so receivers keep matching. Timber's `e`/`i` take an optional leading throwable, then a message and format args. Passing `TAG` as the first argument means TAG is treated as the format string. That was already the case, so I'm not changing semantics.

For testing, an instrumented or Robolectric test should insert a packet with args through `savePackets`. It should read the packet back through `cursorProcessor` and check that args round-trip through the JSON conversion. The confirmation updates should send the refresh broadcast only when rows were affected. The "latest packet today" lookups should return the packet only when its sendTime is today, and the first one also requires sendTime greater than 0.